The OPPO push service does not build against the real HeyTap push SDK or AndroidX. It imports annotations from a bare `annotation` package, uses a callback type from `pushcallback`, and calls a `pushsdk.PushManager`. None of these resolve to the libraries the project actually links, so the push module fails to compile and OPPO devices (plus realme and OnePlus, which `Rom.isOppo()` also matches) get no push registration.

The service should compile against the real SDK and AndroidX annotations. Behaviour must stay the same:
- On a supported device, it registers with the manifest key and secret and asks for notification permission.
- On stop, it unregisters.
- Elsewhere, it does nothing beyond storing the context.

Here is what the service does today. `startPush` stores the context. Then, only when `Rom.isOppo()` is true and the SDK's `isSupportPush` agrees, it does the following:
- reads `oppo_appKey` and `oppo_appSecret` from the manifest;
- logs the key with the secret masked as `***`;
- sets the key and secret, registers with `iCallBackResultService`, and requests notification permission.

Any exception is logged through `CLog` and `TestModeUtil`. `stopPush` uses the same two checks before calling `unRegister`, and its comment says `super.stopPush` runs regardless. The logic is fine. The problem is the references: `annotation.NonNull`/`Nullable`, `pushcallback.PushResultCallback` and the fully qualified `pushsdk.PushManager` calls point at packages that are not where the HeyTap MSP library and AndroidX put these types. It is unclear why they have these names, but they do not resolve.

One option would be thin classes in those short packages that forward to the SDK. That would keep the odd names alive and hide the real dependency, so I'd rather point straight at the real types:
- `androidx.annotation.NonNull` and `Nullable`;
- `com.heytap.msp.push.HeytapPushManager`, imported and called by simple name in place of the fully qualified `pushsdk.PushManager`;
- `com.heytap.msp.push.callback.ICallBackResultService` for the callback field.

Every call keeps its arguments, order, guards and try/catch, so the runtime path stays the same.

Swapping the callback type means the anonymous class must satisfy `ICallBackResultService` exactly. I have to check that `onGetPushStatus(int code, int status)` and the other overridden methods match the SDK interface's signatures, or `@Override` will fail. The same import fix is needed across the BLE and AOA library files. The Huawei service also needs its config class and its Task accessors (`isSuccessful`, `getException`) corrected. The shared `Rom` helper has to exist with `isOppo`, and its manufacturer/brand matching covers realme and OnePlus too.

Tests should pin down several things:
- the module compiles against the HeyTap SDK;
- on a non-OPPO ROM, `startPush` only stores the context and calls no SDK method;
- on OPPO with `isSupportPush` false, nothing registers;
- an exception from `register` is logged, not propagated;
- `stopPush` still calls `super.stopPush` when `unRegister` throws.